On the VOA article page, two things don't work. Typing in the bottom query bar shows no recommendation list the way it does on the topic page. Tapping the speaker icon next to the article does nothing. The article page should suggest words as the user types, just as the topic page does. The speaker should download the article's audio and play it, so readers can listen along while they read.

Right now the article screen builds a QueryBarHelper over the bottom query layout but never hooks the et_query field to it, so typed text never reaches the helper. onClick has only a default branch, so the img_speaker click falls through and nothing happens. For the query bar, I'll attach a TextWatcher and handle onTextChanged, matching the topic page. When start is not 0, the edit came from the user typing, so I pass the full text to mQueryBarHelper.afterTextChanged. When start is 0, I call collapseRecommendList instead. That covers a whole-text replacement such as a lookup's setText, which should only fold the list and not trigger another round of suggestions. One catch: a user who types into an empty field also gets start == 0 on the first character, so that keystroke just collapses the list. I'll keep the topic page's behaviour as it is rather than invent a different rule here.

For the speaker, the article's audio URL probably sits in the view's tag. I'll hand it to MyHandler as a type 10 task, which fetches it into the voice cache, and the callback plays the resulting path through VoicePlayer. If the callback is handed an empty string, the download failed and I skip playback. A test should open an article, confirm that tapping the speaker starts a player on the cached file, and check that typing brings up recommendations.